Sending the recon report by email has two problems. The mail never logs in to the SMTP server with the configured mail user and password, so servers that need a login reject or mishandle it. It also fails when the CC setting is empty or missing. CC should be optional, and the configured account should be used for login whenever the server offers authentication.

Today SendEmail builds its Properties with only mail.smtp.host. It creates an SMTPAuthenticator and passes it to the session, but JavaMail only consults an authenticator when mail.smtp.auth is true. So the user and password from the settings are never sent. Setting mail.smtp.auth to "true" makes the transport log in whenever the server advertises AUTH. The session comes from getDefaultInstance, which reuses the first Session built in the JVM. Whether these props always take effect therefore still needs a look. The CC handling calls split(";") on rpb.getCCEmailIDs() unconditionally. A null setting throws a NullPointerException. An empty one yields a single blank entry, which probably fails as an address or produces a bogus CC. I'd rather skip CC entirely when the setting is null or blank after trimming than filter out blank entries inside the loop. An absent CC is a normal configuration, and leaving the CC header unset is the clear meaning.

For the test, GreenMail runs with authentication disabled, so any login is accepted and creates that user. The test can then assert that the user manager has the configured mail user ("u"), which proves a login happened. A separate test should configure an empty CC and check that the report is still mailed, with the TO recipients intact.